Two things in how the world's actors are updated need fixing. First, the per-cycle actor step runs inside the client-cycle tick as well as in the game tick's world-view branch, so in that view actors are probably stepped twice a cycle. The tick should only advance the client cycle counter, and the world view should own the actor steps. Second, when a player who left the area comes back, its kept slot block is read the wrong way, so its slot ids and values come out wrong. A returning player should get exactly the slots it had when it left.

Right now WorldTicker.tick does three things: it increments client.dn, then calls TextUtil.refreshEntities and UrlLauncher.update inside a try that wraps any exception. Its comment says the world-view branch of the game tick (timeline state 4), which also calls those two steps, is never set. I no longer trust that. If state 4 is reached, every actor is stepped twice per cycle. So I'm reducing tick to just ++client.dn. That counter is the one ArchiveCache.handleMovement compares forced-move start and end cycles against, and nothing else steps it. The actor steps stay only in the world-view branch, which runs just after the tick. The try/wrap goes as well, since one increment has nothing to wrap. I'm rewriting the comment to match.

The obvious alternative is to drop the actor calls from the world-view branch and keep them in tick. But that branch is where the game tick lays out the world's per-view work. The tick runs whatever the timeline state, and stepping actors outside the world view makes no sense, so I'd rather the tick own only the cycle counter. I should still check the game tick's state-4 branch to confirm it calls TextUtil.refreshEntities(1260021185) and UrlLauncher.update((byte) 70) with the arguments tick used.

The tests in ActorsJobTest drove movement by calling WorldTicker.tick alone. After this change that would only move the counter, and the walking tests would see nothing move. I'll add a small static cycle() helper that runs the tick followed by the two world-view steps. The local-player walk loop and the NPC walk loop will call it. Their assertions stay as they are: each cycle moves the actor less than 512 towards the middle of the new tile, and the NPC ends at 54 * 512 + 256 on z. The class comment should now describe the cycles as the tick followed by the world view's player and NPC steps.

The second fix is in PingTask.decodeUpdate, where a player is added back. The appearance blob goes through readSlots. The cached blob, though, holds the last slot update block the player had, which is a masked form, and it is also being read with readSlots. I believe it needs the update reader, readSlotsUpdate, with the same (byte) -13 argument. I should look at the two readers side by side to be sure the cached bytes follow the update layout.

For that, the test should seed snapshot 5 with region 50, 50 on plane 0 and a cached blob of bytes 1, 9, 1, 44. By the mask reading, that means slot 0 holds id 9 and value 300. The test then decodes an add-back of kind 0 with no nested update, offsets 2 and 7 into the region, and no update block. It should assert that the path coordinates follow from the region plus those offsets, that slot 0 is id 9 with value 300, and that slot 1 stays -1. Afterwards it must clear client.players[5] and the cached blob, so other tests don't see a leftover player.